The label-dynamic screen does not build against the libraries the app actually uses. Its image-picker result handling, its launcher field and its network error callback refer to types from a package named `unnamed` that do not match the AndroidX activity-result API, OkHttp, or the app's own image-picker item class. Several other screens have the same problem. I want this screen to compile and to use the real types. Picking images should behave as intended: each selected image's path is handed to the screen's handler in pick order, and a failed request is still logged.

Right now `LableDynamicActivity` registers its picker launcher in `onCreate` with `ImagePickContract` and stores it in a field typed `ResultHandler<Intent>`. The callback casts the `extra_result_items` extra to `ArrayList<MediaItem>`. The `StringCallback` error override takes an `OkHttpRequest`. All four types are imported from `unnamed`, and it is unclear what they are supposed to be. The callback body already uses the plain `ActivityResult` accessors `getResultCode()` and `getData()`. So whatever the contract is, it has to hand back a raw result code and intent.

That points to `StartActivityForResult` rather than a custom contract. The picker replies with its own result code, 1004, and serializable extras. The existing callback reads exactly the `ActivityResult` that `StartActivityForResult` delivers, so no `parseResult` logic is needed. `registerForActivityResult` then returns an `ActivityResultLauncher<Intent>`, and the field takes that type. The items in the extra are the picker's own `ImageItem`, and the loop reads only `path`. `StringCallback.onError` in the OkHttp utilities takes an `okhttp3.Call`, so that override changes to match, or it will not override anything. The behaviour stays the same. The callback still checks `resultCode == 1004 && data != null`, still reads `isOrigin`, and still posts one `Message` per item with `what = -1431655766` and `obj` set to the path. The error path still prints the `onError` tag.

The same substitution is needed in `FreeHallFragment`, `AnswerSubmitReviewActivity`, `LongExceptionSubmitManageFragment` and elsewhere. Those files also swap their item animator for `DefaultItemAnimator`, and `FreeHallFragment` and `AnswerSubmitReviewActivity` swap `ContextCompatHelper` for `ContextCompat`. Anything that receives the launcher also needs a look. For example, `AnswerSubmitReviewAdapter` gets it through its constructor, so its parameter type probably has to become `ActivityResultLauncher<Intent>` too. The launcher must stay registered in `onCreate`, before the screen starts.

A test should confirm the screen compiles. It should check that a result of 1004 carrying N `ImageItem`s posts N messages to `handler` with their paths in order. A null intent or any other result code should post nothing, and a network failure should reach `onError`.